The ConnectionInfoCreator's parcel reading loop stores each field header in a local called readInt. Its newArray takes a parameter named i. Neither name says what the value is, so the switch on the field id and the helper calls are harder to follow than they should be. Rename them so the code reads clearly, with no change in behaviour.

In the read loop, each iteration reads an int that is the field header. The low 16 bits, masked with 65535, pick the field id. The same int is then passed to CommonUtils.readString, readBinder, readBoolean or skipUnknownField so they can handle that field. Naming it readInt makes it sound like a value read from the parcel rather than a header. That hides the fact that the same header drives both the id dispatch and the length handling in the helpers. I want to call it header to match the existing comment about the field header. In newArray, size describes the argument better than i.

This is a pure rename inside one method body and one parameter, so the behaviour stays identical. That covers the field order handling, last-value-wins for repeated ids, the defaults for absent fields, and the skipping of unknown ids. Nothing outside the file depends on local or parameter names, so no callers need updating. Other files that change alongside this are probably doing the same kind of cleanup, but they need their own look. Existing round-trip tests through writeToParcel and createFromParcel should keep passing unchanged. A useful test pins down that unknown ids are skipped and the remaining fields still decode.